For subscribed users (is_plan == 1), the learning level card should open on the quarter marked as top. Right now it highlights that quarter but still shows the first quarter's movies and title, and the first quarter stays highlighted too. A reused card with no quarters also keeps the previous season's movies. Each bind should show only its own season's data.

In setData, when s.quarters is non-empty, I mark quarter 0 as selected. For plan users I then loop over the quarters, and for one with is_top == 1 I select it and set mList and mSeason from it. After the loop I unconditionally overwrite mList and the season text with quarter 0. So the top quarter's choice is thrown away, and quarter 0 keeps isSelect = true alongside it. When quarters is empty, mList is left alone, and a recycled card carries the old season's movies into the adapter copy that follows.

I will set quarter 0 as the default first. When a top quarter is found, I clear quarter 0's flag so that only one quarter is selected. In the empty case I null out mList. The loop probably stops at the first top quarter, which keeps the selection to one. I also reset mPopupWindow to null on each bind so the quarter picker is rebuilt from the new season, not reused from the last one. A test should bind a plan user with a top quarter that is not first and check that mList, the title and the single selected flag all come from that quarter. It should also rebind a populated card with empty quarters and check that mList is null.